In Settings, the stock-column chooser does not show which column is currently picked. When it opens, the marked entry follows the saved item-number column instead of the saved stock column. It should mark the stock choice, so users can see and change it correctly.

The click handler that builds the stock-column picker looks like it was copied from the item-number picker and never adapted. It clears and refills arraylist_barcode_item_no. For each entry in list_barcode_item_no, it marks "1" when the entry equals barcode_item_no and "0" otherwise. The comment right after the loop says the list should show the stock choice stored when the row was tapped. So the highlight follows the wrong saved value, and the refill also overwrites the item-number picker's backing list.

I'll keep the same loop and the same "1"/"0" flag scheme. The handler will fill arraylist_barcode_item_stock with All_Barcode_Item_Stock entries and compare each entry against barcode_stock. The column names still come from list_barcode_item_no, which is probably the shared list of available columns. I still need to check that arraylist_barcode_item_stock, All_Barcode_Item_Stock and barcode_stock exist and that the stock dialog's adapter reads this list. If barcode_stock is null or matches nothing, no entry is marked, and that is acceptable. A test should open the stock picker with different saved stock and item-number values and check that only the stock value is marked and the item-number list is left untouched.